Two-decimal price formatting lives in the general string utilities. Screens such as the trial join and no-join fragments, order lists and invoice views should all use one shared number formatting helper, so prices render consistently and the rule stays in one place.

This fragment builds "¥ " plus StringUtils.formatTwoDecimal(price). It calls the formatter a second time to get the length, which sets where the size-16 span ends. For "12.50" the span runs from 2 to 7. I am moving every caller to a Kotlin top-level formatTwoDecimal in the util package. From Java that is reached through NumberFormatKt, so each file needs that import. I could keep StringUtils as a thin wrapper, but that leaves two entry points, so I'm calling the new helper directly.

The new helper takes a double. Callers holding strings, such as order totals and carrier fees in SeekOrderAdapter, now parse at the call site. Double.parseDouble will throw on null or non-numeric input, so those sources probably need a look. The span indexes depend on the output being identical, for example exactly two decimals. A test should pin down that 12.5 formats to "12.50" and that the span covers 2 to 7. I also need to check whether StringUtils is still used here and elsewhere.